A listener registered with ListenerService cannot unregister itself from inside one of its own callbacks. If a listener reacts to a finish, start, progress or other event by removing itself from the shared listener map, the loop that is dispatching the event is walking that same map. This likely fails with a concurrent-modification error or leaves the dispatch in a broken state. Removing yourself once a job finishes is a natural pattern, so it should just work: the current event should still reach every listener, and the removal should take effect afterwards.

Each dispatch method in ListenerService posts a Runnable that gets an iterator straight from listenerMapper.entrySet() and calls the matching callback on every entry: onProgressChange, onStart, onFinish, and the earlier method that tags each event with the listener's request code. listenerMapper is a plain static HashMap. If a callback removes its own entry, or adds one, the map changes while its entry-set iterator is still live, and the next call to next() probably throws ConcurrentModificationException. Even if it doesn't throw, the order of delivery becomes unreliable.

The smallest fix is for each Runnable to iterate over a snapshot, new HashMap<>(listenerMapper), and keep the rest of the loop as it is. Switching listenerMapper to a ConcurrentHashMap would also work, but it is a protected static field that subclasses may touch, so I would rather not change its type. Removing through the iterator is not an option, because the callback has no access to the iterator. One consequence of the snapshot: a listener removed mid-dispatch by a different listener still gets the current event, and a listener added mid-dispatch does not get it until the next one. I think that is fine, and I'll document the behaviour in the field's comment. The copy costs a little per event, but the map is small. All four dispatch sites need the same edit so none of them is left iterating the live map.

For the test, I'll subclass ListenerService with a trivial onBind and expose invokeOnFinish. I'll register a listener whose onFinish removes its own key from listenerMapper, fire a finish, and drain the main Looper with Robolectric. The test should check that no exception is thrown, that the map no longer holds that key, and that the other registered listeners still received the event.